When I type a new tank volume and tap Save right away, the value typed in that last moment is lost. The previously parsed volume is stored instead. Saving right after typing should keep exactly what is in the field, and an invalid entry should never be stored.

Today SaveClick in TankEditViewModel persists tankVolume, not the field text. tankVolume trails typing by the 300 ms debounce, so a tap inside that window stores the stale value and closes the screen. I could drop the debounce or have SaveClick carry the text. The simpler route is for the screen to send the field text as a VolumeChange just before SaveClick. The existing VolumeChange handling probably updates tankVolume synchronously, so SaveClick then reads the fresh value. That behaviour still needs a look to confirm.

This opens a gap. The Save button's enabled state also comes through the debounce, so it can still be enabled while the fresh text is invalid. For that reason SaveClick checks volumeValidator.isValid(tankVolume) and returns early, without persisting or sending CloseScreen. I'll update the comment on tankVolume to match. A test should type "70", tap Save at once, wait for the screen to close, and assert that the stored tank volume is 70.